J11, the second guest's online Xinhua Bomb room, is covered in two test classes. GamesJobsTest carries a test that joins the bomb room by number and toggles 准备 and 取消准备. RoomsJobsTest also exercises the bomb table's ready button, but there it stops once the seat is ready. The games test class should cover only J12–J15, the local games started as a club's table. J11's full ready/unready round trip should live with the room tests, in one place. Its coverage must not be lost in the move, and the games class's description should say where J11 now lives.

Right now GamesJobsTest opens with bombRoomJoinedByNumberReadiesItsSeat. It creates a bomb room on the GameServerStandIn as a second guest, with level 5毛 and three decks. It joins that room through the room-number dialog and waits for the table and bombLayer. It then taps the ActionButtonsView ready button and waits for the server seat to be ready. Finally it waits for the label 取消准备, taps again and waits until the seat is unready. The class Javadoc still claims J11–J15, even though everything else in the class is about local games started like an EventHandler kind-4 club table.

The room-joining part of J11 already has a home in RoomsJobsTest. That test taps readyButton and awaits readyOf(server.room(code), me) == 1, but it does not check the unready direction. So J11 is split: half of it lives in the rooms class, and the complete version lives in the games class, where it does not fit. I want one test per job, in the class that matches the job.

I could keep the games test and delete the partial check in RoomsJobsTest. But the rooms class is where bomb-room joining belongs, and the class comment will also point to BombRulesTest for bomb-table behaviour. So I extend the RoomsJobsTest test instead. After the ready await, it waits until the table is drawn, readyView is non-null, the button is enabled and the label equals 取消准备. Then it taps again and awaits readiness back at 0. It reuses GamesJobsTest.drawn, which stays public static on the games class, so that helper must not move or shrink. The added await chains several conditions in the same order as before. I keep that order, because reading row.readyView before drawing could race with layout.

With the bomb test gone from GamesJobsTest, several imports go unused and come out: AlertDialog, EditText, ActionButtonsView, GameType and GameUtils. I should check that the remaining tests in the class really don't use them. JSONObject and GameServerStandIn imports may still be needed elsewhere in the class, so I'll confirm before touching them. The Javadoc changes to J12–J15 and names RoomsJobsTest and BombRulesTest for J11's table.

To test this, the RoomsJobsTest case should still join, ready, see the label switch to 取消准备, and unready on the server. GamesJobsTest should still compile and run its remaining jobs with the drawn helper intact.